In the location permission test of ActivityResultTest, the grant result is delivered through the generic answer helper instead of being addressed to the permission request the activity actually launched. The test should reply to that specific request, so it exercises the real activity-result path.

Right now, once DeferredMainTask has asked for ACCESS_COARSE_LOCATION, the test grants the permission on the application shadow. It then calls answer with RESULT_OK and an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Which request that result reaches depends on answer's internals, so the test never checks that the activity launched a permission request intent at all. I want to find the started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and pass it to the activity shadow's receiveResult together with the same extras. That ties the reply to the real request code. Robolectric's shadow may have queued other started-for-result intents ahead of this one, so I'll drain nextStartedActivityForResult with generateSequence and take the first intent with a matching action.

The draining has to happen before the onChange listener is added and before permissions are granted. Otherwise a missing request would only show up later as a confusing assertion. With first, a missing request fails immediately with NoSuchElementException. The test should still assert that the location manager fires onChange exactly once. I should also check whether answer is still used elsewhere in this class or can go.